The German bank account configuration writes the BIC length limits as bare numbers, 8 and 11. The Austrian, Dutch and French configurations do the same. These limits should come from one shared definition. Then every country applies the same BIC bounds, and the bounds cannot drift apart across localizations.

Today DEBankAccountConfigurationFactory adds a BankAccountMinLengthRule on BankAccountFieldType.BIC with the literal 8 and a BankAccountMaxLengthRule with the literal 11. The Austrian, Dutch and French factories repeat the same pair. Only the comments tie the numbers to the BIC standard. If anyone ever changed one country's values, the others would quietly disagree. The BIC bounds are not country-specific, so I want them held as named constants on BankAccount in the shared localization package, beside BankAccountFieldType. A separate copy in each factory is what I am trying to avoid.

Each factory imports BankAccount and passes BIC_MIN_LENGTH and BIC_MAX_LENGTH into the same rule constructors. The rule order and the BIC required rule stay as they are. The values must stay 8 and 11 so behaviour does not change. A test should pin this down: a BIC of length 7 or 12 is rejected, and lengths 8 through 11 pass, for each country.